When I leave the settings screen with the displace or period field empty, or holding text that isn't a whole number, the app crashes with a NumberFormatException instead of saving. Leaving the screen should never crash. A bad or blank entry should leave that setting as it was, and the other fields should still be saved.

In onPause, after unbinding and calling super.onPause, the code passes the raw text of the displace and period fields to Integer.parseInt and hands the results to mas2.setDisplace and mas2.setPeriod. The existing comment already admits that empty or non-numeric text throws. Because nothing catches the exception, it escapes onPause, and the color and kind settings are probably never saved either. I could restrict the fields to digits, but an empty field or an out-of-range number would still throw. Catching the exception at the point where the text is read covers every case. I'll add a small helper that returns a fallback when parsing fails and pass mas2.getDisplace() and mas2.getPeriod() as the fallbacks, so bad input keeps the previous value.

Negative numbers and leading signs still parse as before. I won't check ranges, because the lines don't show any limits. Tests should cover blank, letters, overflow and a valid number for each field, and confirm that color and kind are still saved.